When the app finds an update, the update presenter binds the current activity to the download service, but nothing ever unbinds it. When the presenter's screen is torn down, the binding is left behind. Android then reports a leaked service connection, and the activity, along with the anonymous connection that refers back to the presenter, can stay alive longer than it should. The binding should be released when the presenter is destroyed, whichever of the two update paths created it.

Right now both update branches build an Intent for DownloadService and call bindService on mRootView.currentActivity() with a fresh anonymous ServiceConnection. Nothing keeps a reference to that connection or to the context it was bound on. Since unbindService needs the exact same connection object, there is no way to undo the binding later. When the activity goes away, the system treats the connection as leaked, and the anonymous class keeps the presenter reachable.

My plan is to keep the binding context and the connection in two fields, mBoundContext and mDownloadConnection. I assign them inline at the two existing bindService calls, so the rest of each branch stays as it is. Then I override onDestroy to call mBoundContext.unbindService(mDownloadConnection) when a connection exists, clear both fields, and call super.onDestroy() last. I store the context on purpose instead of asking mRootView.currentActivity() again at teardown. By then the view may be detached or may hand back a different activity, and unbinding on a context that never bound the connection throws. Using a null check on the connection as the guard means a presenter that never started a download does nothing in onDestroy.

One gap remains. If both branches somehow run, the second assignment overwrites the first connection, and only the last one gets unbound. That is probably fine if the branches are mutually exclusive, but I still need to check that. A test should cover three things: destroying after a bind calls unbindService once with the same connection, destroying without a bind calls nothing, and destroying twice does not unbind a second time.